Typing a column count that is not a valid whole number into the column dialog, such as 99999999999, crashes the app. The dialog should instead show its usual "Please enter No of Column!" error and stay open so the user can fix the value. The sidebar column and row fields need the same protection.

Right now the click handler only checks that colInput is not empty. It then passes the trimmed text straight to Integer.parseInt and assigns the result to both grid.cellPadding and grid.columnCount. Any text that is not a whole number fitting an int throws an uncaught NumberFormatException. An overlong digit string does this even if the field only accepts digits. I'll wrap just the parse in a try and, on failure, set the same error the empty case uses and return early. The early return skips customDialog.dismiss(), so the dialog stays up. Because the exception fires before the assignment, cellPadding and columnCount keep their previous values. A length cap on the field would be weaker, because it ties the check to a digit count instead of what parseInt actually accepts.

GridApplyListener has the same unguarded parses for the square and rectangular sidebar fields, so those get the same guard, using break in place of return. The comment about dismissal should now say "a number" rather than "any text". For the dialog test, enter "99999999999", click OK, and assert that the dialog is still showing and has an error. Then enter "5" and check that the grid draws.